On a coin's page, the News and Markets tabs stay empty even after the coin request answers, and the quote-currency picker on the Markets tab offers nothing to pick. Opening Ethereum and switching to Markets should list its markets, such as ETH/IRT and ETH/USDT, and offer the quote currencies they are in (IRT, USDT). Picking one should narrow the list to that currency and remember the choice in selectedQuoteCurrencies. Today the page never shows what the request returns, so users cannot browse or filter a coin's markets or read its news.

The view model keeps two sets of state for the same data. The comment on the coin request's callback (ComposeLambda2 kind 3) says it writes coinNews, coinMarkets and marketSymbols. The ASSET page's content reads `news` and `markets`, and `assetList` reads `marketQuoteCurrencies`. Those are separate, typed MutableStateFlows that nothing appears to fill, so the tabs render empty lists. There is a second fault as well. The callback fills marketSymbols with each Asset2's `symbol`, so even when it is read, the picker gets pair symbols and not the quote currency in `market`.

The code offers two ways to fix this. I could have the callback write into the typed flows, or I could let the page read what the callback already writes. I am choosing one source of truth. `marketQuoteCurrencies` becomes the flow the callback fills, and `marketSymbols` becomes a getter over it, so the callback's existing name keeps working. `news` and `markets` become getters over `coinNews` and `coinMarkets`. This ends the duplication instead of moving it. The catch is typing. These flows hold `List<*>`, so `assetList` has to take `filterIsInstance<String>()` on the quote currencies. AssetContent should read coinNews and coinMarkets directly, drop null news entries with `filterNotNull()`, and keep only Asset2 markets. Stray nulls or foreign elements then disappear instead of crashing a cast. In the callback I will dedupe on `market` in first-seen order, so markets in IRT, USDT, IRT give [IRT, USDT].

Other readers of `news`, `markets` or `marketQuoteCurrencies` that expected the typed element types probably need the same filtering, and that still needs a look. A UI test should pin the whole path. It opens Markets on home, taps Ethereum, then opens its Markets tab. It expects IRT, USDT, ETH/IRT and ETH/USDT on screen. After tapping IRT, ETH/IRT should remain and ETH/USDT should be gone. The saved global value for selectedQuoteCurrencies should be ["IRT"].